When the body part of an outgoing mail fails to be written, the failure is silently swallowed and the message still goes out, possibly with attachments but a missing or broken body. Instead, sending should fail with a clear error, so users are not misled into thinking the message was delivered intact.

In SmtpProtocol there are two places where the body is written via writeBody(settings, current, charset), each wrapped in a try with an empty catch (Exception). The first is in the branch that also writes the Content-transfer-encoding header from MailSettings.transferEncodings. Its comment says errors are swallowed deliberately so the attachments still get sent. The second is a later writeBody call. So any failure while producing the body disappears, and the message continues as if nothing happened. A mail without its body is not what the user asked to send, so I want both sites to abort.

I'll throw an AppException from both catch blocks, using Messages.getMessage(129) for the text, and update the misleading comment. I'm reusing the existing message catalogue, not inventing a new message. I still need to check that 129 is an appropriate "cannot send" message. I also need to check that callers already handle AppException from this send path, and how a half-written SMTP session is cleaned up once it aborts mid-DATA. A test should force writeBody to fail in each path and assert that an AppException surfaces instead of a completed send.